The settings screen and the home/stats screen each draw their own titled card. Both use the same full-width shape with 12dp rounded corners, the surface container color, 16dp padding, a bold titleMedium heading and 8dp spacing between items. The two copies are private and already identical, so a visual tweak made in one place can silently miss the other, and the screens will drift apart. I'd like both screens to share one card look, defined once, so they stay consistent. Nothing should change on screen: same shape, colors, padding, title style and spacing.

Right now the settings file has a private SettingsCard(title, content). It wraps a Card with Modifier.fillMaxWidth(), RoundedCornerShape(12.dp) and CardDefaults.cardColors using colorScheme.surface. Inside is a Column padded 16.dp with spacedBy(8.dp), a bold titleMedium Text for the title, and then the content. SettingsAppearance and SettingsReminders both call it. On the stats side, the private StatsCard repeats the same Card and Column scaffolding inline and then lays out label/value Rows. The duplication exists only because each file wrote its card locally.

I'll move the shared scaffolding into a public SectionCard composable in the ui.components package, since both the settings and the stats code need it. I considered keeping StatsCard as a separate wrapper or making a more general card with extra parameters. Neither is needed, because the two bodies are already byte-for-byte the same apart from the content. So SectionCard takes only a title and a content lambda. StatsCard stays as a thin adapter that passes its vararg rows as the content, which keeps its callers untouched. In the settings file, SettingsAppearance and SettingsReminders switch to SectionCard and the private SettingsCard goes away. The imports that only it used (Arrangement, Column, RoundedCornerShape, Card, CardDefaults) go too. Row, fillMaxWidth, padding, MaterialTheme and FontWeight stay, probably for SwitchRow and SettingsHeader. That's worth checking at compile time. In the stats file, only Card and CardDefaults drop out.

This is a pure refactor, so a test should pin the visuals. A screenshot or semantics test of both settings sections and a stats card should show the same title text, the same number of children and the same padding and spacing as before.